The recommend grid item still uses the old helper APIs: `common.util.ToastUtil.handleBannerClick` and `ActivityNavigator.navigate`. The shared utilities have been consolidated, so the item no longer builds against them. It should use the current toast/banner utility and navigator. Tapping "more" must still open the recommend list with its title and id. Tapping a banner must still route it as before.

Right now `RecommendGridItem` imports `ToastUtil` from `common.util`. Its header click builds a Bundle with "title" and "id" and passes it to `ActivityNavigator.navigate` to open `RecommendListActivity`. The view pager's adapter listener casts each item to `BannerInfo` and hands it to `ToastUtil.handleBannerClick`. The utilities have moved, probably as part of a wider consolidation. `ToastUtil` now lives in `core.util` and exposes `openBanner`. `ActivityNavigator` in `ui.util` takes the class and bundle through `startActivity`. Sibling items such as `RecommendBannerItem` and `RecommendCarouselItem` are being moved to the same names, so this item has to follow or the module won't compile.

I'm only swapping the import and the two call sites. The bundle keys and the listener assignment stay as they are. The listener is still set after the items are filled, which works because it's read only at click time. I'm not adding a local wrapper, because the other items call the shared helpers directly. A test should check that a tap on "more" launches `RecommendListActivity` with "title" and "id" in the extras, and that a tapped banner reaches `openBanner` with the right `BannerInfo`.